The ad screen can crash while it scans the local voice and picture folders for media to play. When a folder exists and is a directory but its contents cannot be listed (for example, because of a permission or I/O problem), the app fails with a null-pointer error. Instead, the screen should skip that folder's files quietly and keep running, not bring the activity down.

In MainADActivity there are three places that scan a media directory: two for the voice directory and one for StoragePaths.pictureDir. Each checks exists() and isDirectory(), then calls listFiles() and uses the array straight away, either reading tempFiles.length in a debug log or looping over tempF. listFiles() returns null when the directory cannot be read or an I/O error occurs, even after those checks pass. So the log line or the for-each throws a NullPointerException. The fix is a null check right after each listFiles() call, returning early from the enclosing method or block when the array is null.

I am returning rather than wrapping the loop in an if, to keep the change small and match the existing early-exit style. This does mean any code after the loop in the same method is skipped when the listing fails. I still need to check what follows each loop, for example whether a player is started or a list is handed on, so I know an early return leaves nothing half done. An empty directory gives an empty array, not null, so that case is unchanged. A test should stub an unreadable directory and confirm that no exception is thrown and no files are collected.